The fake test server still seeds and reads vouchers through the old separate tables: appvch and appvchitem in some tests, inv_voucher and inv_item in others. These tests should go through one voucher table, with item lines kept as JSON in a data column. Then the target report, approvals and voucher save/delete paths are all tested against the same storage layout.

The target report test currently seeds a sale and a sales return into appvch. It uses orderdate and actid, and it gives amount as a number. The server store is probably moving to a single voucher table keyed by cardid, vchtype and autono. That table has vchdate and actcode, and it keeps amount as text. So I rewrite both inserts to target voucher. I give the sale autono 7 and the return autono 1, and I quote the amounts as '40000' and '1000'. The salestarget row and the expectation that the report lists five items stay as they are. The report's achieved figure now comes from whatever the server computes over voucher. It probably still has to net the return (vchtype 3) against the sale (vchtype 9), and that needs a look on the server side.

This goes together with the approval and voucher tests. There, item lines move into the JSON data column, and the assertions query voucher instead of inv_voucher. The returned id from insert is still assigned to sale, so it presumably still needs an autoincrement id. The test should pin that the report still reads targets and achieved sales from the new table.